The `layout_show_full_leaderboard_row` layout inflates through a binding class named `FlagBinding`, with a base called `ToggleBaseBinding`. Neither name says which layout they belong to. The binding class names should match the layout they serve, as the other entries in the mapper do, so the code is easier to read and navigate.

In the mapper, the `LAYOUT_LAYOUTSHOWFULLLEADERBOARDROW` case checks for the tag "layout/layout_show_full_leaderboard_row_0" and builds a `FlagBinding`. That class extends `ToggleBaseBinding`, which exposes a single `LinearLayout` container plus a boxed `checked` Boolean and an `anchor` View. The names suggest a toggle or flag widget, not a leaderboard row. That makes the mapper entry misleading next to neighbours like `SeasonPassRowBindingImpl`.

I'm renaming the abstract base to `ShowFullLeaderboardRowBinding` and the concrete class to `ShowFullLeaderboardRowBindingImpl`, following the base/Impl pairing the mapper already uses elsewhere. Behaviour stays the same: constructors, `mapBindings` with one slot, and the container cast are unchanged. Here I swap the import and the constructor call. I still need to search the project for other references to `FlagBinding` or `ToggleBaseBinding`, such as fragments that call `inflate`, casts, or field types, and update them too. A test should inflate the layout through the mapper and assert it returns `ShowFullLeaderboardRowBindingImpl` with a non-null `container`.